ClickListener exposes four chained hooks, onViewClick, onClicked, onViewClicked and onSingleClick, and each adapter overrides a different one. That makes click handling hard to follow and easy to get wrong. There should be a single required hook that every subclass implements.

Today ClickListener's onClick drops a second click within 600 ms and then calls onViewClick. By default that chains through onClicked and onViewClicked to onSingleClick, which is empty. In this adapter the list item and the premium image layout override onSingleClick. GridAdapter overrides onClicked and MiniOfferwallView overrides onViewClicked. All of them reach the same point, but a reader has to trace the chain to know that. A subclass that overrides nothing compiles and silently does nothing.

I'm collapsing the chain so that onViewClick is abstract. That makes the compiler flag any subclass that forgets to handle the click. Keeping onSingleClick as the only hook would mean renaming the entry point anyway, and it would still leave the method optional.

Every anonymous subclass has to move to onViewClick: the two here, the three in GridAdapter, and the one in MiniOfferwallView. Any other subclass elsewhere probably still needs a check. The bodies stay as they are, including the null-status throw noted in the comment. A test should pin down that one click runs the handler once and that a second click within 600 ms is dropped.